Price filter labels such as "less than …" need each bound of a FilterRange shown as an amount in the user's locale currency. Whole amounts should appear without trailing decimals, and a missing bound should not break the label.

formatRange builds its label from the bound helpers. The "less than" branch calls formatUpper(locale), and the other branches probably call formatLower(locale) too. This file does not define those helpers with a locale parameter, so I need to check whether anything else still does. I'll add them as extensions on FilterRange next to formatRange and route both through one private formatBound.

formatBound takes a fresh NumberFormat.getCurrencyInstance(locale) on every call rather than sharing one, because NumberFormat isn't thread-safe. It sets minimumFractionDigits to 0. The bounds are Int, so this drops the ".00" and every value renders as a whole amount. A null bound gives an empty string. formatRange only formats a bound its branch treats as non-null, but other callers might not guard that way.

A test should pin a few cases: an upper bound of 50 formats as "$50" under Locale.US, the symbol placement follows the locale for something like Locale.GERMANY, and a null bound yields "".